The version-update dialog, like several other dialogs, refers to its theme, layout and views through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, which can give a wrong layout, a wrong style, or null views at runtime. The dialog should refer to its resources by name, so it stays correct as resources change.

VersionDialog currently passes a literal integer as the theme to the Dialog constructor. It loads its content view with another literal and looks up the update button, the no-update button and the close icon with more literals. Its other views, bbjs_versions, pb_update and ll_update_buttons, already go through R.id. Those literals only hold while the generated resource table never changes, and nothing checks them at compile time. I'm replacing them with R.style.DialogStyle, R.layout.dialog_version, and R.id.tv_update, tv_no_update and iv_version_close. That matches the named lookups already in initView.

The same theme literal appears in SmsDialog, PermissionWarningDialog, SetTingShowDialog and ToMPShowDialog, so I'm converting those the same way. Their layouts, ids and mipmaps get named references too. ToMPShowDialog also needs an explicit import of the app's R class. For VersionDialog I still need to confirm that those names exist in dialog_version and carry the expected view types. A useful check is to open the dialog and confirm the buttons are non-null and respond to taps.